When scanning for a lock or connecting to one over Bluetooth, several failure paths end silently, and the caller's callback never fires. A failed device-service scan gives no timeout to the scan callback. A new YS scan can start while an earlier one is still running. A failed close of the previous lock service, or a close that does not return success, just stops with no result. So does an exception thrown synchronously during connect. The UI is left waiting forever. Every such failure should reach the caller as a scan timeout or a connection failure.

Right now the `fail(int, Object)` override in the device-service scan handler is empty, so a failed scan never reaches `myScanCallback`. In `Connect`, when an earlier `lockService` is still open, it gets closed first. Only a close that completes with 0 leads to a new `Connect` call with the same arguments. Both `fail` overloads only log, and a non-zero completion does nothing. The surrounding comment states outright that neither `myCallback` method fires in that case. The catch around the connect call likewise only logs. The caller can't tell "still working" apart from "gave up".

To fix this I report through what already exists. The scan failure calls `myScanCallback.onScanTimeOut()`. I'm treating it as the same outcome as a timeout for the caller, because `MyScanCallback` probably has no separate error method; I still need to check that. Each of the three close-failure branches calls `sendFail(BLUE_ERR)`, and so does the connect catch. That way callers get the same failure code the other connect failures presumably use, and no new callback shape is needed. In `scanYS` I call `stopScanYS()` before storing `ysScanCallback`. That way a leftover scan and its pending timeout runnable are cleared and can't report against the new callback. I should confirm `stopScanYS` is safe to call when nothing is scanning. The two comments that describe the silent behavior need updating.

One edge case is `sendFail` firing twice on one attempt, for example a close failure followed by some later path. That is worth a look. Tests should pin down the following: a scan `fail` produces exactly one `onScanTimeOut`; a close that fails or returns non-zero produces `onFail` and no reconnect; a throwing connect produces `onFail`; and a second `scanYS` call stops the first scan.